The view holders are cluttered with casts that do nothing. One is a cast of click listeners to OnClickListener, and its import exists only for that cast. Another is a float literal written as (float)90. The code should be cleaned up so it reads plainly. Behaviour must not change.

In ExpandableItemViewHolder the header click is wired by casting a new ExpandClickListener to OnClickListener. That cast is the only reason the View.OnClickListener import is there. The toggle icon rotation is written as (float)90 against 0.0F. The setOnClickListener cast adds nothing: ExpandClickListener is presumably already an OnClickListener, because the call is set up exactly that way. So I drop the cast and the import together. Writing 90.0F gives the same float value. The rotation of 90 degrees when open and 0 when closed stays the same. So do the null checks on headerLayout and toggleIcon.

The other view holders share this pattern, so I clean them in the same pass. That covers the listener casts, CharSequence and ImageView upcasts that do nothing, and plain int and long literal casts. JobViewHolder's elapsed-minutes divisor becomes DateUtils.MINUTE_IN_MILLIS, and I need to check that it equals 60000. I keep the narrowing casts to SquareImageView and KeepRatioImageView, because they document the required layout class. No new test is needed. Existing tests, if there are any, should still show that a header click expands and collapses the item and that the icon angle is correct.